In the graphic vote immersive screen, the horizontal picture list's layout manager sits in a local variable named `layoutManager0`. The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the setup code is easier to follow, and behaviour must not change.

In `initViews`, I build a horizontal `LinearLayoutManager` for `picContent` and store it in `layoutManager0`. I attach it to the list, set the adapter, clear the item animator and attach the snap helper. I then call `scrollToPosition(currentPosition)` on that same local before handing the paths to `mPreviewAdapter`, so the first layout opens at the requested picture. The trailing zero in the name means nothing, and there is no second manager it needs to be told apart from. `rv_horizontal` gets its own manager inline. I'll rename the local to `linearLayoutManager` and update both places that use it.

This is a rename only. The order of the calls stays as it is, especially `scrollToPosition` before `setList`. Keeping the manager in a local is still useful, so that call doesn't need a safe call on the nullable `picContent.layoutManager`. The same kind of cleanup fits `temp` in `VideoPlayerView`, which becomes `height`. No new test is needed. An existing check that the screen opens on `currentPosition` would still cover it.